The calendar view has three related display problems. Today's date is circled in the same colour as a clicked or selected day, so users cannot tell the two apart. Stepping to the previous or next day reports the new day to the listener, but the selection highlight stays on the old date until something else causes a redraw. Switching month with setYearAndMonth keeps the old day number even when the new month is shorter, which leaves a day that does not exist. Today should look distinct, day stepping should move the visible selection at once, and the day should stay valid after a month change.

In onDraw, the today branch runs last and paints a circle behind the white day number. It currently passes clickPaint, the same paint the selection branch just above uses, so today is indistinguishable from a picked date. The fix is to draw that circle with todayPaint. I should confirm that todayPaint is initialised with its own colour alongside the other paints. The draw order stays the same, so today still wins over the plain number. I'm updating the comment to say it uses its own paint.

The day-stepping methods change day, either by decrementing or incrementing it or through the other branch of their if, and then call listener.calendarClick(year, month, day). They never touch selectStartDate or selectEndDate and never call invalidate, so the highlight falls out of step with what the listener was told. I'll add a small private helper that writes the yyyyMMdd string, built with DateUtil.getFormatStr just as the today comparison builds it, into whichever field mSelectType points at, and then invalidates. Both stepping methods call it before notifying the listener. I'm not also firing the listener from the helper, so each step still notifies once. The listener is still called without a null check; I'm leaving that alone.

setYearAndMonth sets year and month and then redraws. If day is 31 and the new month has 30 days or fewer, day becomes invalid and later stepping starts from a date that does not exist. Clamping with Math.min against DateUtil.getMonthDaysNum(year, month) moves it to the last day. That does not depend on the year and month fields being assigned first, since the call uses the method's year and month parameters, but it does depend on that helper handling leap-year February, which I should check. Tests should cover four things: today rendering with todayPaint, a step while selecting the end date updating selectEndDate and not the start, 31 clamping to 30 or 28/29, and a day inside the new month staying unchanged.